The toolbar binding class inflates its layout and finds its frame and toolbar views using raw integer resource IDs. These numbers silently break whenever resource IDs are renumbered, and nobody reading the code can tell what they refer to. The binding should use the app's named layout and view resources so it stays correct and readable.

Right now LinearToolbarBinding.inflate passes the literal 2131492902 to the inflater. bind looks up the FrameLayout with 2131296531 and the Toolbar with 2131296927, and stores each number in id for the missing-id error path. These values only match the current build's generated R table. Adding or removing any resource can shift them, and then inflation or lookup fails at runtime with no compile-time warning. I'll import the app's R class and switch to R.layout.linear_toolbar, R.id.frame and R.id.toolbar, keeping the id bookkeeping and null checks as they are. Other binding classes in the project carry the same raw numbers; 2131296927 also appears as the toolbar elsewhere. So I'm converting them the same way for consistency, rather than adding local constants, which would just move the fragile numbers somewhere else.

A test should inflate this binding against the real layout and confirm that both frame and toolbar resolve. It should also check that a layout missing one of these views still reports that view's resource name in the error.